The dialog for choosing the maximum number of simultaneous downloads no longer fits the rest of the app. It inflates its layout through a helper and a layout name that are being retired, and it reads and writes the downloader's limit in a style the NovaDownloader API no longer matches. Its dismiss callback type also differs from what callers use. The dialog should build and behave as before: show the stored limit (capped at 5), save the choice on dismiss, then notify the listener.

Today MaxTaskDialog inflates its CompatLayoutBinding through BindingInflater with R.layout.max_task_number_choose_layout. It reads NovaDownloader.maxTaskNum as a property in onViewCreated, caps it at 5, writes it back by property assignment in onDismiss, and then calls dismissListener, which is typed as ActionRunner. Elsewhere, callback-style classes such as LogFlagSupplier are moving off the old functions.Action0 interface onto Kotlin's Function0. So I'll make dismissListener a plain nullable Kotlin function type, () -> Any?, rather than keep a custom runner type. Callers then assign a lambda, and the existing invoke() call in onDismiss still works unchanged.

For inflation I'll use DataBindingUtil.inflate directly, pointing at R.layout.dialog_task_setting. That layout still has to produce CompatLayoutBinding, so its data-binding class name needs a check. For the limit I'll call NovaDownloader.getMaxTaskNum() and setMaxTaskNum(), matching how the downloader exposes it now. The clamp to 5 and the save-then-notify order in onDismiss stay as they are. Every caller that sets dismissListener with an ActionRunner probably needs updating to a lambda. A test should confirm three things: a stored value above 5 shows as 5, the chosen value reaches setMaxTaskNum on dismiss, and the listener fires after that save.